The embedded country JSON constant in CountryList is named `coutriesJson`, which is a misspelling. That makes the code harder to search and read. I want it spelled correctly as part of a broader cleanup of typos and unclear names, without changing behaviour.

CountryList holds its whole country table as a private static final JSON string literal, which Gson parses into a CountryList in one place via gson.fromJson. The constant is spelled `coutriesJson`. That is a typo: anyone searching for "countries" misses it, and it clashes with the cleanup happening elsewhere, such as reponse to response, atributes to attributes, and clearer names in DataProvider and ReportInstanceContentCalcfield.

The field is private, so renaming it to `countriesJson` only touches its declaration and the single fromJson call that reads it. Nothing outside the class can refer to it, although a quick search for other uses is still worth doing. The JSON content, the Gson parsing and the fresh mutable list handed back to the caller all stay exactly as they are. No new test is needed beyond the existing behaviour: the parse still yields Country objects and a non-null CountryList. Compiling the class is the check that no reference was missed.